When the IM server rejects a group call, for example dismissing a group the user may not dismiss, the app treats it as a network outage and shows "Network unavailable". The REST helpers should report a rejection as a server error that carries its HTTP status and the body's error code and message. Then callers can show the right message, such as "Dismiss group failed", and only real connection failures look like network errors.

In MyGroups, every REST call catches IOException and wraps it in a ResourceException with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED. GroupOperator and MyOfficialAccounts do the same thing, and OfficialAccountLoader builds a Status(0, message) instead. The root cause is in ImRest.call. When the response code is 400 or higher it throws a plain IOException that holds only a text message. That makes an HTTP refusal look exactly like a broken socket. Because the UI picks its toast from the ResourceException status, a refused dismiss shows the network message.

I want a single place that does the translation, rather than teaching each caller to parse strings. ImRest will throw a private IOException subtype for error statuses. It builds a ResourceException from the status code and the method plus path. When the body is JSON with a non-null "code", it also attaches an ExtraErrorInfo holding that code and the "message". A body that is not JSON, or has no code, gets null extra info. A static ImRest.failure(IOException) returns that exception for refusals and the network-failure exception for anything else. MyGroups switches all five catch sites to it, and so do the other callers, which lets them drop the Status import. The GroupDetailTest dismiss case should assert that the toast reads "Dismiss group failed" and not "Network unavailable".